ReadingActivity, like several other screens, extends a project-specific BaseActivity instead of the standard AppCompatActivity. We want these activities to extend AppCompatActivity directly, so they no longer depend on the custom base class and behave like ordinary AndroidX activities.

ReadingActivity currently extends base.BaseActivity and implements CurlView.OnPaginationChangedListener, View.OnClickListener and AdapterView.OnItemClickListener. Other code also depends on that type. SettingsDialogClickListener keeps a BaseActivity field for the comic reader. ContinueReadingSection casts its context to BaseActivity before calling overridePendingTransition. Because of this, each reader screen is tied to the custom base class. The fix is to make ReadingActivity extend AppCompatActivity and swap the import, keeping the implemented interfaces the same. EpubActivityBase and ImportActivity get the same change. Every field type and cast that refers to BaseActivity has to change too.

One thing I still need to check is whether ReadingActivity calls or overrides any method that BaseActivity supplies and AppCompatActivity lacks. If it does, the file will fail to compile, or some behaviour will quietly disappear. This probably covers things like theme or locale setup done in the base class. Apart from the one cast stored in the context field, the casts in ContinueReadingSection only use overridePendingTransition, which an AppCompatActivity context can still handle. A test should open the comic reader and the continue-reading flow and confirm the screen launches and the transition runs.